The plan card model for the subscription screen no longer builds, because the widget it extends now exposes term, term price, month price and old price as Kotlin properties rather than Java-style setter methods. The Epoxy text props should keep reaching the widget so plan cards still show their text.

Today PlanModel's four @TextProp functions convert the CharSequence that Epoxy passes into a String and hand it on through super.setTerm, super.setTermPrice, super.setMonthPrice and super.setOldPrice. Those calls probably depended on the parent widget declaring explicit String setters. With the parent now using Kotlin properties, Kotlin code reaches them only through property syntax, so the super calls fail to compile. The other Epoxy models (BenefitModel, VideoLessonModel, TestResultModel, TextQuestionModel) move to property assignment for the same reason.

I will assign this.term, this.termPrice, this.monthPrice and this.oldPrice. This keeps the @TextProp function names and their CharSequence parameters unchanged, so the generated planModel builder used by SubscriptionFragment stays the same. The property setter takes a String and the model's function takes a CharSequence, so the assignment should go to the inherited setter and not call the model's function again. Any spans in the text are still lost when it becomes a String. A test should check that binding a PlanModel shows all four strings in the widget.